In JComponentContainer, remove(int) and removeAll() act on the container itself, but the child components actually live inside a separate holder. Because of this, removing by index or clearing the container fails or drops the wrong components. Both methods should operate on the same children that were added, so removal works as callers expect.

Right now remove(int index) looks up the component through getComponent(index) on the container itself, detaches the focus listener, drops it from _items, and then calls super.remove(index). removeAll() does the same thing in bulk through getComponents() and super.removeAll(). The children appear to be kept in _childHolder, so the container's own component list is probably just the holder and maybe some layout wrapper. That means index lookups point at the wrong thing, and removeAll would strip the holder out instead of the items. I'll send both the lookup and the removal to _childHolder, which matches where I expect the add path puts children.

I'm not overriding getComponent or getComponents to forward to the holder, because Swing's layout and painting need the real structure. I still need to check that the add methods and any count or index accessors use _childHolder too. If the holder's index is out of range, it should throw, the same way a plain Container does. A test should add several items, remove one by index, and confirm that component's focus listener and its _items entry are gone and the holder keeps the rest. It should also confirm that removeAll leaves the holder attached but empty.